UserInfoUtils.init is not reliable when called from several threads at once. A second caller can see a non-null instance while the shared Statistics object is still being filled with device and version data, or two callers can both create it. Initialization should happen exactly once, and callers should always see a fully populated instance.

Right now init checks mInstance outside the lock and then, inside the synchronized block, assigns mInstance first and fills the static statistics field afterwards. That causes two problems. Two threads that both pass the outer null check each build a new instance in turn. And any thread that reads mInstance after the first assignment can go on to use a Statistics that has no device, version or type set yet. The fields are also not volatile, so there is no guarantee about what other threads see.

I'll turn this into proper double-checked locking. Both statics become volatile. Inside the lock I check mInstance again and return early if it is set. I build the Statistics in a local variable, publish it to the static field, and only then assign mInstance as the last step. A reader who sees mInstance non-null is then guaranteed to see the populated statistics. mAccessToken is left as it is. A test should start concurrent init calls and check that they all get the same instance, that the device and version are set, and that the type is 3.